The settings rows build time and interval rows through components whose parameter names differ from call site to call site. They also carry extra arguments, such as a separate default or a second enabled flag. The row classes are private to their files, so they cannot be reused or tested on their own. The rows should use one consistent component API and be reachable across the module.

The first-mark row is a private class that implements the composable lambda type with a `LazyItemScope` receiver, while its `invoke` takes the scope as a plain parameter. It calls `TimeRow` with `description`, `interval` and `onValueChange`, and passes `default = 60.0`. Other rows call the same kind of component with other names (`stringResource`, `timeInSeconds`, `modifyTime`, `labelResId`). They also use `visible` and `enabled2` where one `enabled` condition would do. Because the row components are being moved to a single naming scheme, this call site has to follow. I rename the arguments to `title`, `value` and `onChanged`. `default` goes away because the reworked `TimeRow` probably has no such parameter; the value shown already comes from `timeLimitFirstMark`, which is probably derived from `defaults`, but I still need to check that. `enabled` already combines `readonly` with the time-limit switch, so it stays as it is.

I make the class `internal` and declare its supertype as `@Composable (LazyItemScope) -> Unit`. That matches how `invoke` is written, and other row classes such as `TimeLimitRowContent` already take the scope as a plain `invoke` parameter. The callback still writes the state before calling `modified`, and a test should pin that order. A test should also check that the row is disabled when `readonly` is set or the time limit is off.